Calls across the client pass a bare null with a redundant cast such as (com.freerange.client.StringBuffer)null to name the parameter type. This clutters the code and makes it harder to read. I want these casts dropped wherever the call still resolves to the same method, with no change in behaviour.

In PackedText, both branches that build the description call Utf8InputStream.decodeUtf8 with a trailing (com.freerange.client.StringBuffer)null. One branch decodes this.data directly. The other decodes reader.window after GzipReader.fillWindow. A cast on null only picks an overload. If decodeUtf8 has just one four-argument form taking that buffer type, the cast is noise and a bare null compiles to the same call. I still need to check that decodeUtf8 is not overloaded with a different reference type in the fourth position. If it is, removing the cast either makes the call ambiguous, so it will not compile, or lets it resolve to the most specific form, which may be a different method.

The same cleanup fits the other call sites, such as ImagePool.load, HtmlField.obtain, loadImage, the cache get calls, setContent, findEntry and commandAction. Each needs the same overload check. In MenuEntryItem, the Displayable import becomes unused once its cast goes, so I remove it. Behaviour should not change, so no new test is needed. A clean compile alone does not confirm that each call still resolves to the same method.